Infinite scroll on the video list screen is broken. The observer that is meant to fetch the next page when the user nears the bottom refers to fields and a view-model method that the fragment and the history view model do not have. It should load the next page of history through the view model's normal loader. It should skip a request while one is in flight and stop once the server reports no further pages.

Today LoadMorePageObserver reads loadPending, videoAdapter and unusedFlag from VideoListFragment and calls videoViewModel.loadVideos. The fragment actually holds adapter, viewModel and an isLoading guard. VideoHistoryViewModel loads through loadHistory, which initView already calls with 0, 1, 2. I am pointing the observer at those real members. I am also giving the fragment a hasNext field that defaults to true, so the observer stops paging once the server says there is no next page (isNext). I prefer isLoading over a separate one-shot flag, because it is the fragment's own in-flight guard and can be cleared when a response arrives. A flag that is set and never reset would block every later page. I keep the third argument at 2 so paging matches the first load. The sibling observers, such as LoadNextPageObserver with argument 1, move to loadHistory in the same way. The comment still mentions loadPending and should be checked.

Two things still need a look. The code that handles the response has to clear isLoading and update hasNext from isNext, or paging stalls after one page. The empty-list cursor stays 0. A test should check four cases. When the queue is idle, the list is within 3 items of the end, select mode is off and nothing is loading, exactly one loadHistory(lastId, 0, 2) call happens. Select mode blocks it. hasNext being false blocks it. A second emission while isLoading is true blocks it.